Incoming IM messages with no face URL and no sender nickname make the app crash instead of showing a notification. Separately, rich-text messages that contain a tag more than once render incorrectly. Missing nicknames should still produce a notification, and repeated tags should keep the full remaining text.

In ImManager, when a message has no face URL, the code reads getNickname() and throws a NullPointerException if it is null. The notification is never shown, and the handler probably dies. An absent nickname is ordinary data, not a programming error, so I default it to an empty string and still call NotificationHelper.Companion.showNotification with the conversation name. Skipping the notification would also avoid the crash, but the user would then miss the message. It is probably worth checking whether the branch that does have a face URL handles a null nickname the same way.

In the tag-replacement code, StringsKt.split is called with limit 0, which splits at every "<tag>". The code appends segmentList.get(0), then the replacement, and then presumably the rest of the list. With several occurrences, the text after the first tag arrives in pieces, and what happens to those pieces depends on how the rest of the list is consumed. That code still needs a look. A limit of 2 splits only at the first occurrence and leaves the tail whole, ready for the next pass. Tests should cover a null nickname producing a notification, and text with two identical tags rendering both replacements with no lost text.